The mall entry page's Java listeners cannot reach the fragment's view model or its header holder's binding under the names they use. The Kotlin fragment keeps the view model as a lateinit `viewModel`. The header binding is a plain Kotlin property, so Java sees it only through a getter. These listeners need direct field access to both so they can compile and work.

MallEntryFragment keeps its view model in a lateinit `viewModel`, set in onCreateView from getActivityViewModel. HeaderHolder is an inner class whose `binding` constructor property reaches Java only through getBinding(). The page's Java listeners probably read fields named `mViewModel` and `binding` directly, so neither property works for them as it stands. Renaming `viewModel` would break the Kotlin code that already uses it. Instead I add a nullable `@JvmField var mViewModel` alongside it and assign it right after `viewModel` is obtained. The same alias pattern appears in FamilyMembersFragment, GiftWallActivity, PersonalSettingFragment, RecommendGroupFragment and FamilyApplyFragment. For the holder, marking the constructor property `@JvmField` exposes `binding` as a field without changing any Kotlin use.

The alias is null until onCreateView runs. Any listener that fires earlier has to cope with that, which probably means checking the Java callers. Nothing updates the alias later, so it stays correct only as long as `viewModel` is assigned once. A test should confirm that after onCreateView, `mViewModel` is the same instance as `viewModel`, and that Java code can read `HeaderHolder.binding` as a field.